Several UI tests fill in the journey home form by hand. Each one repeats the same loop: click the field, type the place, and pick it, for departure and then arrival. The test helper can only do this as part of searching and opening the first journey. Tests need a way to pick the two places and stop there, so they can go on to swap, change the date mode or search themselves, without copying the steps.

Right now `openFirstJourney` in `App` does three things in order. It clicks "Départ", types the place and clicks it, then does the same for "Arrivée". After that it clicks "Rechercher" and opens the first "Durée : " entry. ItineraryScreenTest, RoundTripTest, GarreTecScreenTest and DateTimeModeTest each need only the place-picking part. RoundTripTest then swaps and switches to a round trip. DateTimeModeTest changes the date mode before searching. So each of those tests keeps its own copy of the click–type–click loop. I'll move those six steps into their own public method, `pickPlaces(from, to)`. `openFirstJourney` will call it, then keep its search and open steps unchanged. Adding a flag to `openFirstJourney` would be the other choice, but it would mix two jobs into one method.

The step order stays the same as in the loops, so the tests should behave as before. "Place Centrale" goes through the same click-by-text path as "Gare". The existing tests will pin this down once their loops are replaced with calls to `pickPlaces`. The results they assert should not change.